Screens that post user text to the server build their request parameters and Base64-encode the "baseContent" field through several different helpers under different names. This answer-edit screen uses one set, other screens use others, and the spread makes the shared utilities hard to consolidate. I want this screen to use the project's single, agreed set of helpers for both jobs. Wire behaviour must not change: the same field names, the same values in the same order, and the same Base64 of the content's default-charset bytes.

Today, when submitting, SnsAnswerEditActivity branches on flag. When flag is "1" it sends askId, answererId, content and baseContent. Otherwise it sends askerId, answererId, content, baseContent, roomId, typeAsk and goldCount. In both branches the pairs come from RequestParamUtil.toList, and baseContent comes from Base64Util.encode over content.getBytes(). Sibling screens are moving to CryptoUtils.base64Encode for the Base64 and RequestParamUtil.toNameValuePairs for the pair list. This screen is one of the holdouts keeping the older helpers alive.

The fix is a rename at the call sites. I swap the Base64Util import for CryptoUtils and call base64Encode in both branches. I also replace toList with toNameValuePairs and keep the key and value arrays exactly as they are. I'm not changing the charset handling: getBytes() still uses the platform default, and the comment above the branch stays true. Fixing the charset is a separate decision with server-side effects. The emoji conversion for content, the empty-roomId fallback and the goldOptions choice for selectedIndex of -1 are all left alone.

Before I drop the old imports I should check that CryptoUtils.base64Encode gives the same output as Base64Util.encode, including line-wrapping and padding, since the server compares against it. I also need toNameValuePairs to still return the ArrayList that PostImgAsyncTasker expects. Once no callers remain, the old helpers can probably be removed. A test should confirm that both branches send the same name/value pairs as before, especially a baseContent byte-identical for non-ASCII and emoji input.